The login manager ignores MQTT events with message type 1001012, the invitation reward push. Because of this, the app never reacts when a user earns an invitation reward. That event should be parsed and delivered to the rest of the client like the other MoLiao MQTT notifications are.

Right now the switch over the ordered MQTT event types in LoginManager handles 1001013 and its neighbours, but it has no case for 1001012. That event probably falls through to the default and gets dropped. Nothing subscribed on the client bus ever hears about an invitation reward. The other notify types are already handled by deserializing orderedEvent.getMessage() with Gson into a notify class and posting it through getClient().post. I want the same pattern here: a new invitation-reward notify type, imported next to the other MoLiao MQTT notifies, with its own case that posts it and then breaks.

I'll keep the case self-contained so it doesn't change how the block before it ends. The notify class needs fields that match the payload, and some subscriber has to handle it. Both of those live elsewhere and still need checking. A test should feed a 1001012 event with a sample payload and assert that one correctly populated notify is posted. It should also assert that 1001013 handling is unchanged.